The test classes import click-throttling and state-page helpers such as lastClickTimes, LoadingCallback and the loadService extensions from a package called "unnamed". They should use the real com.ex.videosdk packages, so the tests follow the project's package layout and compile against the helpers where they actually live.

This test, VideoDetailListTest, imports lastClickTimes from a package named "unnamed". The test probably resets it before it performs a click, so the click-throttle window does not swallow the click. Other tests do the same: ChasingTest assigns unnamed.lastClickTimes by its full name, and StatePagesTest pulls LoadingCallback, setEmpty, showEmpty, showError, loadListData, loadNoRefreshListData and loadServiceInit from that same package. The helpers are moving to com.ex.videosdk.ext, and LoadingCallback to com.ex.videosdk.ui.callback, so every test import has to follow.

Here I only swap the import for com.ex.videosdk.ext.lastClickTimes. That keeps each use of lastClickTimes in the body unchanged, where the other choice was writing the full package name at every assignment, as ChasingTest does. Reassigning the property still has to work through the new import, so it probably needs a look that it stays a mutable top-level var. The tests themselves pin down the result: they should compile and pass unchanged.